Local variable names in the list-display code of BooksActivity are hard to read. They follow the Hungarian-style m prefix meant for fields, and the horizontal row's manager is called gLayoutManager, whose g explains nothing. The names should say what each object is, match the sibling activities, and the screen should behave exactly as it does now.

In displayListView, BooksActivity builds a vertical LinearLayoutManager named mLayoutManager for listview. It then builds a second LinearLayoutManager named gLayoutManager, sets it to HORIZONTAL, and gives it to horizontal_listview. The m prefix suggests a member field, but this is a local. The g prefix is unclear. A reader has to trace each object to see which manager drives which list. I'll rename them layoutManager and horizontalLayoutManager. I'm not inventing new names here: CardsActivity and the detail activities are being renamed to the same pair, so these names keep things consistent across the project.

This is a rename only, so nothing else changes. The adapter setup, the setSameType(true) call, setHasFixedSize(true) and the horizontal orientation all stay the same. Each name is only used inside this method, and no field shares either name, so nothing can be shadowed and no other file refers to them. No new test is needed. A clean compile plus a quick check that both lists still render and scroll, one vertically and one horizontally, is enough.